The message row holders name the user-icon flag in `bind` `showUserIcon`, but it probably means the opposite: true hides the icon. Anyone reading or calling `bind` can easily pass the wrong value. Parameter names should match what the flags actually do, without changing how rows render.

Today `bind` takes `showUserIcon` and passes it unchanged to `addUserIcon`, as the last argument. The trouble is the name. I still need to confirm in the base holder that `addUserIcon`'s last parameter actually means "hide". If it does, the name says the reverse of the behaviour. I'll rename the parameter to `hideUserIcon` rather than negate the value. Negating would flip rendering at every call site, while a rename leaves the booleans flowing exactly as they do now. Callers pass positional booleans, so they need no edits, but the adapter's computed value deserves a look so its own naming agrees.

The same rename goes into every sibling holder so they stay consistent. While there, I'll clean up the own-message holders' `addDate`/`addStatus` parameter names, which shadow or obscure the helpers they feed, and fix the `addPhotoRation` spelling. The null-message path stays as it is.

A test should pin down that passing true hides the icon and false shows it, for each holder.